The date formatter type is still called DateFormatter4, a name that says nothing about what it is. It should carry a descriptive name, and every class that takes or stores the formatter, starting with DateFormatterRepository, should refer to that name. Then readers can see what is being injected.

DateFormatterRepository copies its STABILITY constant from DateFormatter4 when the class is initialized. It keeps a DateFormatter4 in the public final field dateFormatter and takes one as the second constructor argument after the LoanRepaymentApi2. The numbered name hides what the type does. I am renaming the type to DateFormatThreadLocal rather than wrapping it or adding an alias, because a plain rename keeps behaviour identical and leaves only one name in use. The field, the constructor order and the STABILITY value all stay the same; only the type they refer to changes. The Javadoc on STABILITY has to name the new type as well, or it will point at a class that no longer exists.

Many other files use the type too. There is the PairProvider factory with its cast in get(). There are the component get() methods that cast the result of dateFormatter(). There are the fragment injectors, the view models and the Kotlin presenters and screens. All of them need the same rename so the build compiles. Since nothing behaves differently, the main check is that the project compiles and that injection still hands the same formatter instance to each consumer.